The open-business test does not reach the page the way a real user does. It signs in, starts the open-business screen directly by class, and presses buttons and images by view ID. It also stops before the order SMS. So it proves nothing about how a level-0 parent is actually offered the page, or whether the screens show the right words. The test should follow the real path: a level-0 parent tries a study app and is sent to the open-business page. It should move through the screens by their visible labels and end by checking the order SMS content.

Today the test `classAndBusinessArePickedFromTheServersListsThenTheOrderSmsIsShown` calls `signIn("13900000002")`. It then starts `OpenBusinessActivity` with an explicit Intent and calls `performClick()` on views found by ID: `open_business_open_button`, `iv_select` and `iv_select_bus`. It never taps submit. It ends once the business text view reads "家校通基础版", so despite its name it never sees the SMS screen. Starting the activity by class skips whatever makes the app show this page, and clicking by ID skips the labels a user reads. A renamed or hidden button label would go unnoticed.

I want a helper, `openBusinessPage`, that reaches the page the way a user would. It logs in through `AppDriver.launchAndLogin` with the level-0 parent account, "13900000002"/"Parent456" at level 0. It then starts the study page by its action string "cn.teltaren.xxt.StudyActivity", because nothing in this version's home screen opens it. That is how Android would resolve it anyway. From there it waits for `found_cp_list_id` to have items and taps the first one. On the detail page it waits until `cpdetail_tiyan_id` is both shown and enabled, then taps it. The activity that comes next is the page under test. The waits matter because the app list and the 体验 button probably depend on asynchronous loading. Tapping before the button is enabled would flake. Keeping the helper private and static lets two tests share it.

I am splitting the work into two tests. The first only asserts that the activity reached this way is an `OpenBusinessActivity`, which pins down the routing for a level-0 parent. The second walks the flow by words. The page must show "业务开通", "立即开通" and "扫一扫开通". The test clicks "立即开通". The name field's hint must be "请输入孩子姓名". It clicks "学校班级" instead of `iv_select`, then runs the existing `choose` chain through the city, district, school and class, and waits for `et_class`. It clicks "开通业务" instead of `iv_select_bus`. Then it clicks "提交" and follows to the next activity. I am keeping the ID lookups for the name field, `et_class` and `tv_bus`, because those are values to read, not controls to press.

On the SMS screen I wait up to 10000 ms for the text "KTXXT01#310101#刘洋" to appear, since the order code probably arrives from the server. After that the screen must also show "业务开通", "确认开通", "刘洋" and "家校通基础版". This pins down the end of the flow that the old test's name promised.

The imports need `android.view.View` for the 体验 button and `java.util.List` for the `containsAll` checks. I also need to confirm that `AppDriver` offers `launchAndLogin`, `texts`, `click` by label, `tap` and `tapItem`. If the older `signIn` helper has no other users, it may become unused and should be checked.